The shop-registration tests, such as the laundry (Xiyi) one, each repeat the same long scripted sequence. They grant the storage permission, type the name, phone, shop name and address on the first page, attach pictures one by one on the last page, confirm submission, and then check that the stored shop belongs to the signed-in user. This copy-paste makes the tests noisy, and the tests can drift apart as more shop types are covered. The goal is for each registration test to read as its distinctive steps only. The shared steps should still be verified the same way everywhere.

Today the laundry test grants WRITE_EXTERNAL_STORAGE in its own @Before method through a Robolectric shadow of the application. It then drives XiyiRegisterActivity field by field. That means surname, given name, work phone, store name, the address picker on text_Address, and the detail address, followed by next. It does the service-time wheels and description on page two, and adds two pictures (head and work) before submitting and confirming. Afterwards it fetches the only shop for "105" and separately asserts that its uid matches the signed-in user. The glass-film and locksmith tests follow the same pattern with different view ids and picture counts.

I want the shared pieces in RegistrationSteps so each test keeps only what is specific to its shop type. The first page differs only in the values and in two view ids: the shop-name field, which is edit_store_name in some forms and editShopName in others, and the address text view. So a firstPage helper takes those ids as parameters and does not guess them. Page two really differs per shop, with a warranty radio button and a warranty term in the glass test, so it stays inline. The last page differs only in how many pictures are required, two for laundry and four for glass film. A lastPage helper given a count fits that. It probably has to map the count to the right recyclerviews, which needs a look inside the helper. The ownership check moves into an ownShop lookup that takes the signed-in user, so no test can forget the uid assertion.

The permission grant also becomes a helper called at the start of the test. It is not a per-class @Before because the locksmith test already grants inside its own openForm method. A single helper serves both styles. In this file that leaves assertTrue, shadowOf, Manifest and Before unused, so those imports go.

The behaviour each test pins down should stay the same. The shop is stored with the expected shopname under the signed-in user's uid. A second customer account can then open the detail page for shop 105 and see it. The locksmith test keeps its picList size of 2, which cross-checks that lastPage with 2 really uploads two pictures.